The generated analytics event classes no longer compile against the updated Event2 contract, which now expects its uuid, type and payload accessors as methods rather than overridable properties. Bring every event class in line so analytics builds again, with each event reporting exactly what it reports today.

Right now each event, such as PreviewImpressionEvent, overrides payload as a constructor property and overrides uuid and type as computed properties. uuid is read from eventUUID.string. type is looked up by name with EventType2.valueOf(eventType.toString()), and any exception falls back to CUSTOM. Event2 probably now declares getPayload(), getUuid() and getType() as plain methods, so these property overrides no longer satisfy it. I will override the three methods and keep the bodies as they are, so the name lookup and the CUSTOM fallback stay exactly the same.

The constructor parameter keeps the name payload but becomes private. A public val payload would generate its own JVM getPayload() and clash with the explicit override. In the data classes the private val still counts toward equals, hashCode and copy. Kotlin callers that read event.payload still need a look. A test should check that getUuid() returns eventUUID.string, that getPayload() returns the instance passed in, and that getType() falls back to CUSTOM.